The member-payment test for scanning a member's code starts at the scanner with a ready-made amount. It never drives the cashier keypad, so nothing checks what happens when a cashier enters a total plus a second amount and picks member pay. I want that path covered from end to end. The member's balance and consumption total should reflect the entered total. The success screen should show it, and the printed receipt should list the amount actually collected. Without this, a wrong handoff between keypad and scanner, or a missing receipt, would go unnoticed.

Right now `memberPaysByScannedCode` calls the `scanner("30.00")` helper, which probably builds the scanner intent itself. It then feeds the member code `880000103` to `handleResult`. It asserts that the next screen is `GetMoneySuccessfully2` with result 200 and `isMember`, that the JSON carries a `member_blance` of 470.00, and that `getTotalByMemberNo` reports an `xf` of 30.00 for `M000103`. It never touches `GetMoneyActivity`, the success screen's own views or the printer. The amounts reach the scanner exactly as the helper packs them, not as the keypad packs them.

I could add a `money2` extra to the helper, but then the test would still skip the one place that decides which extras go to the scanner. Instead I start `GetMoneyActivity` with flag 7 through `MemberJobsTest.start` and type 60 into `et_money`. I click `layout_add` to reveal the second field, type 10 into `et_money2`, press `member_pay`, and open whatever intent comes next as the scanner. This matches the QR-polling test in the bank money tests, which now passes `money2` of 10 and expects the success page to show "不参与优惠金额" and "10.00元". So the second amount is probably the part that takes no discount and sits inside the total, not on top of it.

That reading sets the numbers. The balance drops from what was 470 after a 30 payment to 440 after this one, so 60 is deducted, not 70. `xf` becomes 60.00, and `payresult_money` on the opened success screen reads 60.00. I call `OrderPushJobsTest.plugPrinter()` first and clear `PrintManager.PRINTED_LINES`, so that I can check for "实收金额:60.00". Whether that helper is reachable from this class still needs a look. The file also needs imports for `GetMoneyActivity` and `PrintManager`.

There are two timing edge cases. `layout_money2` only appears after the add click, so I wait for `isShown()` before typing. Printing likely runs off the main thread, so the receipt check goes through `AppDriver.waitFor` and not a direct assert. The test should pin down four things: the deducted amount equals the entered total with the second amount inside it, the success screen shows that total, the receipt prints it, and the server's consumption figure agrees.